Both private postWithFormData overloads in WebAPI name their parameter map mParams. That "m" prefix conventionally marks member fields, so it reads as if the methods touch object state when they only use a local argument. The parameter should get a plain name so readers are not misled. No behavior should change.

There are two private static overloads of postWithFormData. One takes a WebAPICallback and logs the URL when ConfigManager reports debug mode. The other is fire-and-forget. Both take a Map<String, String> called mParams and pass it straight to HttpUtils.getInstance().PostWithFormData along with a MyCallBack. The "m" prefix is the usual member-field convention. On a static method's argument it is misleading, and a reader might look for a field by that name. I will rename the argument to params in both overloads, so they read the same way.

The change stays local. The parameter is used only in the method body, and Java call sites pass arguments by position, so callers probably need no change. I should still check that neither body declares another local or captures a variable named params that would clash or be shadowed inside the anonymous MyCallBack. Nothing about the request changes, so no new test is needed. It is enough for the existing build and calls to compile and behave as they do now.